The rate dialog's negative ("deny") button handler still reports its analytics event through unclearly named tracker and builder types and reads a tracker field under a different name than the other call sites. It should send the same "RateDialog"/"Negative" event through the standard Analytics API so the app builds and tracking stays consistent.

Today onClick fetches rateDialog.app.tracker as a type named j and builds an e_2. It calls b("RateDialog") and a("Negative"), then sends the hit with tracker.a(eventBuilder.a()). Every other rate dialog and camera call site except the positive button handler reads app.analyticsTracker, so the field is probably named that and tracker probably does not resolve. From how the other sites use these calls, b is the category setter, a(String) is the action setter, a() builds the hit and the tracker's a sends it.

I'll switch to Tracker and HitBuilders.EventBuilder with setCategory, setAction, build and send. The sibling listeners use these same names. I'll keep the fully qualified names because this file writes the types inline. The logEvent("rate_dialog", "action", "deny") call and the isEvaluate preference write stay as they are. A test should check that a click sends category RateDialog with action Negative, logs deny, and stores isEvaluate as true.